On the upload-receipt screen, a collection code image uploaded while one payment method (Alipay or WeChat) was selected still counts after the user switches to the other method. Submission then passes with the wrong method's code. The submit check should accept the uploaded collection code only if it was uploaded under the payment method currently selected. Otherwise it should show the existing "please upload the Alipay/WeChat collection code" toast.

Today the submit check only asks whether `mViewModel.uploadFileInfo.value?.path` is non-empty. That path is the last uploaded image, and nothing records which payment form it belonged to. A user can select "2" (Alipay), upload, switch to the WeChat form, and submit. The WeChat branch then sees a non-empty path and lets it through, even though the picture is an Alipay code. The upload result handler already places the image under whatever `mPaymentFormId` is when the upload returns. So the form that is current at that moment is the natural owner of the image.

I'll keep a nullable `mCollectionCodeFormId` and set it to `mPaymentFormId` in that result handler. In the submit validation, I'll fail when it differs from the current `mPaymentFormId` or when the path is empty. Clearing the path on every form switch would also work, but switching back would then lose a valid upload. Recording the owner keeps that case working. Before any upload the id is null, so it never equals "2" or the WeChat form, and the check fails as it should. A test should cover three cases: upload under Alipay then submit under WeChat is rejected, switching back to Alipay is accepted, and an upload that returns after a form change counts for the new form.